When the attach button is long-pressed, the card fan opens and its cards appear one after another. If the user lets go before all the cards have fanned out, the fan closes, but the cards that never appeared briefly flash into view while the fan collapses. Those cards should stay invisible for the whole close, and the popup should still be removed at the end. This is a visible glitch on a quick press-and-release, which is a common gesture, so it matters. A regression test should cover it.

The collapse pass in CardFanPopup sets each card's alpha from its own collapse time alone. The formula is Math.max(0f, 1f - cardElapsed / 0.12f), so every card starts the collapse at full opacity and fades over 0.12s. The extra frame works the same way, using elapsed. That is fine when the fan is fully open. On an early release, though, the later cards are still at alpha 0 because their turn to appear has not come. The collapse then forces them up to 1 and fades them back out, and that is the flash.

The smallest fix is to make the collapse fade never raise opacity. I will clamp the computed value with Math.min against the frame's current getAlpha(), for both the cards and the extra frame. A card that is half faded in collapses from wherever it is. A hidden card stays at 0. A fully shown card behaves exactly as it does today. I could instead track which cards have started appearing, or snapshot alphas when the release happens. The clamp needs no new state and holds every frame, so I prefer it. Since alpha only moves down during collapse, reading the live value each frame is consistent. Scale and corner radius still animate for hidden cards, but at alpha 0 they stay invisible, which is acceptable.

For the test I need to catch the fan half open. I open a chat, pause ShadowChoreographer so frames advance only with the clock, and long-press the attach button. After the long-press timeout plus a little, I find the CardFanPopup among the fragment view's children. I collect the children whose alpha is exactly 0 and require at least two of them. Then I send ACTION_UP. Over 30 steps of 16ms I assert that each of those children stays at alpha 0. Finally I assert the popup has been detached.